The nearby-places map assigns its numbered marker icons from a table of raw integers. Those numbers stop matching the real drawables whenever resources are rebuilt, so markers can show the wrong picture or fail to load. Markers 1 to 10 should always show their matching numbered icons.

`markerIcons` in `NearbyMapFragment` holds ten bare integers that are meant to be drawable IDs. Gallery positions 0 to 9 each take one, and later positions get none. Literal IDs only hold while the resource table happens to assign these exact values, and nothing ties them to a particular image. I can't tell from the numbers which icon each one means. The last entry, 2130837853, falls between the first and second values, which suggests the ordering came from alphabetical resource naming. That would put marker 10 at the end. So I reference `R.drawable.icon_marker_1` through `icon_marker_10` in numeric order and import `com.velnotra.health.R`, which keeps the same ten-slot layout.

I still need to confirm that all ten `icon_marker_N` drawables exist under those names. Other files probably contain similar literal IDs and need the same fix. A test should check that gallery position i gets `icon_marker_(i+1)` for i from 0 to 9, and that position 10 and later still get no icon.